In RestManager, the listener parameter of registerDevice and get is called improvedListener. The name says nothing about what the listener is, and it reads like a leftover. Rename it so callers and readers can see it is the JSON callback for the request. Behaviour must stay exactly the same.

Right now registerDevice(url, data, improvedListener) builds an HttpAsyncTaskPOST with the data and listener and executes it on the url. get(url, improvedListener) builds an HttpAsyncTask the same way. The parameter type is already RestListenerJson, so "improved" adds nothing and makes readers wonder what it was improved over. I'm naming it jsonListener to match its type. I'm not renaming the methods or the type, because callers depend on those names. Java parameter names aren't part of the signature, so no caller has to change.

This is part of a wider naming cleanup. CounterScreen is getting the same treatment: counterPanel1 becomes currentPanel and cont2 becomes listContainer. Nothing here changes what runs, so I'm adding no new test. Existing tests of the POST and GET paths should still pass unchanged. The only thing worth checking is that nothing else in the file still uses the old name, probably a javadoc or a comment.